The image picker fragment does not build. It calls several fragment and Rx methods under short, unclear names that the Fragment and FragmentManager APIs do not define, and it uses R without importing it. Its lifecycle overrides therefore do not run as intended. Separately, when the grid is scrolled, picking or removing photos updates the count badge on the wrong cell, or on no cell at all. The picker should compile, refresh on resume as its comments describe, close itself cleanly, and show each badge on the photo it belongs to whatever the scroll position. A public way to read whether cropping is allowed is also needed.

The fragment calls `g0()`, `w()`, `q()`, `Y0()` and `x0(Bundle)`, chains `p().o(this).i()` on the support fragment manager, and ends the banner chain with `.d(...)`. None of these names resolve against the AndroidX Fragment API. They read as the view, the context, the activity, resume, activity-created, a begin/remove/commit transaction, and an Rx subscribe. The `@Override` on `Y0` and `x0` also cannot match anything, so the fragment probably does not compile. Even if it did, the `skipNextRefresh` logic would never run on resume. `R` is used throughout but never imported from `beauty.picshop.sweet.face.camera`.

The fix is to use the real API: `getView()`, `getContext()`, `getActivity()`, `onResume()`, `onActivityCreated()`, `beginTransaction().remove(this).commitAllowingStateLoss()`, and `.subscribe(onSuccess, onError)`. The same transaction idiom is being adopted in GalleryActivity, so the two stay consistent. I use `commitAllowingStateLoss` rather than plain `commit` because the removal happens in a click path that may fire after state is saved. Losing that removal is harmless, while an exception there would not be. The existing try/catch stays as a backstop. I also update the comment near the interstitial so it refers to `onResume` instead of the unclear name.

The badge bug is a real logic error, separate from the naming. In four places the code first checks that `ids.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then calls `imageGrid.getChildAt(ids.y)`. A GridView's children are only the visible cells, indexed from zero at the first visible position, so `ids.y` is an adapter position, not a child index. At the top of the list the two agree, which is probably why the bug goes unnoticed. Once the user scrolls, `getChildAt(ids.y)` returns some other visible cell, so its badge text or visibility changes, or it returns null and the update is skipped. The correct index is `ids.y - imageGrid.getFirstVisiblePosition()`. The range check just before each call keeps that index within the visible children. I apply it wherever a child is looked up: the null check, the count TextView, and the `image_selected_count_bg` background. One branch sets the count to GONE and the others set it to INVISIBLE. I leave that difference as it is.

I could instead call `gridAdapter.notifyDataSetChanged()` and let the adapter redraw every badge from `getSelectedCount()`. The new ImageGridAdapter already sets the badge from the model in `getView`. However, that rebinds every visible cell and restarts thumbnail loads through `BitmapLoadTask.cancelPotentialLoad`. Correcting the index keeps the existing targeted update and matches how the surrounding code is written.

A few edge cases remain. `getView()` is only valid between view creation and destruction. `setupGrid` and the clear-all path already assume a live view, so I leave those call sites as they are, though any late callback that reaches them deserves a check. In `onAttach(Activity)`, `getActivity()` is populated once `super.onAttach` has run, so assigning `context` and `activity` from it there is fine. The crop flag has only a setter, and a caller needs to read it back, so I add a plain getter next to `setAllowCrop`.

A test should scroll the grid so the first visible position is greater than zero, then pick a photo. It should assert that the badge on that photo's own cell shows the new count and that no other visible cell changes. It should then remove the selection and check that the badge and its background hide. A second test should open a folder through the interstitial path and confirm that the following `onResume` skips the rebuild and clears `skipNextRefresh`, while a later resume rebuilds. A third should confirm that confirming with no listener removes the fragment without throwing.